The secondary detail line under a task's progress, and the one under a local download's status, are built by gluing fixed words and formatted values together with " · ". When a value is unknown, such as no speed yet, no ETA, or sizes not yet reported, the line still shows the bare labels and separators, for example a trailing "剩余 " or runs of dots with nothing between them. The result looks broken. These lines should show only the pieces that actually carry a value, separated cleanly, with no leftover labels or separators.

Today both detail lines are single string concatenations. The task progress line joins the done/total bytes, `parser.fmtSpeed(progress.getSpeedBps() / 1048576.0)` and "剩余 " plus `parser.fmtEta(...)`. The local download line does the same with more pieces: bytes, current speed, an average speed in parentheses "(均 …)", the active connection count with "连接", and the ETA. Every separator and label is written in unconditionally, so whatever the formatters return is dropped between fixed text.

The cause is that the labels and separators do not know whether their value exists. The formatters probably return an empty string, or some placeholder without digits or letters, when there is nothing to show. That is my inference about `TargetParser`, and it still needs a look. If so, you get "剩余 " with nothing after it, "均 " inside empty parentheses, or " / " between two blank sizes. I don't want to change what the formatters return, because other callers may rely on it. The fix belongs where the line is assembled.

I'll add a small private helper, `details(String... parts)`, in this class. Each caller passes a piece as a label together with its value, and the helper joins only the pieces that hold a value, using " · ". To decide that a piece holds a value, I check whether it contains at least one ASCII digit or letter (`.*[0-9A-Za-z].*`). The fixed words here are Chinese characters, spaces, slashes and the middle dot, and none of those match. So "剩余 " alone, "均 " alone, or " / " alone gets dropped, while "12.3 MB / 40 MB" or "3 连接" stays. I considered checking each formatter result for emptiness before appending its label, but that means a conditional per field in two places and ties the code to the formatters' exact empty form. A single content test on the finished piece is simpler, and it also catches a punctuation-only placeholder.

One side effect on the download line is intended. The average speed stops being a parenthetical tacked onto the current speed and becomes its own "均 …" piece with a dot separator. That way it can disappear on its own when unknown. The connection count always contains a digit, so "0 连接" still shows. That is fine, because zero connections is real information. The title lines above, with the stage, the phase position and the percentage, are left as they are.

For edge cases: if every piece is empty, `details` returns an empty string, and `text` is still called with it. Whether an empty line should be skipped entirely still needs a look. A value whose only content is non-ASCII or symbols, such as an infinity sign for ETA, would also be dropped. That is acceptable only if the formatters never produce such a value, so I want to confirm what `fmtEta` and `fmtSpeed` can return. The first piece never gets a leading separator, because the separator is added only when the builder already has content.

A test should pin the helper down directly. All parts present should join with " · " in order. Label-only pieces such as "剩余 " and "均 " should be dropped with no doubled or leading separators. A lone " / " should be dropped. "0 连接" should be kept. All-empty input should return an empty string. If the app's screen tree can be dumped in a test, a snapshot with zero speed and unknown ETA would confirm the rendered line as well.